Placing a calendar door by hand, clicking a chest, and building the calendar wall automatically should all record and recognize chest positions in one common format. Today the listener formats locations separately from the generator, so a generated chest can go unrecognized when clicked.

Right now the block-place handler stores the door under "ChestLocations." plus the player's chosen day using Generate.LocationToString. The interact handler builds locStr the same way and then compares it against the stored doors to set chestEingetragen and gewollterTag. The generator's go method, which places 24 chests as a wall, writes each location with allYear.LocToString. If the two helpers produce different strings, or the Generate helper disappears, doors from one path will never match lookups from the other. So I am routing both listener calls through allYear.LocToString. That makes one function the only place where the format is defined, instead of keeping two helpers in sync by hand.

All three PlayerListener variants, two English and one German, need the same swap. The loc.setX(loc.getX()) lines do nothing either way, so I am leaving them. I should probably check for any other caller of Generate.LocationToString. A test should place a door, click it, and confirm the day is found. It should also confirm that a chest built by go is found when clicked.